The view-binding classes for the video feed question layouts (and the word-collection layouts alongside them) depend on an unclear local interface, `RootBinding`, and a helper, `ViewFinder2`. They also reference resources through nested `R$id` and `R$layout` class names. This code is hard to read and hard to maintain, and it does not fit code written against the standard AndroidX view-binding library. These classes should use the standard view-binding types and plain `R.id`/`R.layout` references, with no change in behaviour.

Right now `VideoFeedQuestionOptionsItemViewBinding` implements `RootBinding` and finds its one required child, `option`, through `ViewFinder2.findChildViewById`. It inflates `R$layout.video_feed_question_options_item_view` with attachToRoot false and adds the root to the parent only when `attachToParent` is true. In `bind`, `id` is set before the lookup so the exception can name a missing child. The root is cast to `ConstraintLayout` rather than looked up. None of that logic needs to change. Only the types it leans on and the way it spells resource references need to change.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and import the module's `R` so references become `R.id.option` and `R.layout...`. I could keep the local types and simply rename them, but that keeps a parallel copy of library code. The sibling bindings in the video feed and word modules (`VideoFeedQuestionOptionsViewBinding`, `CetWordCollectionItemBinding`, `CetWordCollectionFolderBottomDescriptionBinding`) get the same treatment, so the project stays consistent. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. After that, `RootBinding`/`ViewFinder2` may have no users left, but I'd confirm before deleting them. The order of lookups, the null-parent behaviour when attaching, and the cast that can throw ClassCastException stay as they are. A test should inflate the layout and check that `option` is non-null. It should also check that binding a root without `option` throws with that ID named.